In the eager set built for id 11, four named entries (among them "AppLaunch", "CutoutCache" and "ClearTemporaryReels") build their task objects with an unexplained trailing null argument and hand the whole object to TaskFactory.create. That makes it hard to see what each named task actually runs. Each entry should build its object from its real dependencies only and give TaskFactory the object's invoke as the thing to run. Dependency resolution and task names must stay the same.

Today each of these four TaskFactory.create calls takes a name and a freshly built object, for example LaunchScopeTask for "ClearTemporaryReels". Each object gets its dependencies from component providers (for "CutoutCache", also from component.createProcessorGraph()) and then a trailing null. What that null is for is unclear. It does not look like a dependency, and it probably only fills a default or unused slot. Passing the object itself also hides what TaskFactory will call. I want each object built only from its meaningful arguments. Then `::invoke` on it gives TaskFactory a bound function reference. A reader can see right there that the named task runs that object's invoke. I am changing the set-building code and not TaskFactory itself, so I touch only these call sites. I also update the comment above the set to say that each task runs its object's invoke.

Dropping the null only compiles if each constructor has a default for that parameter or an overload without it. I still need to check the constructor of each of the four classes. The same goes for TaskFactory.create: it must accept a function as its second argument. Everything else has to stay put. The set is still built eagerly, component.scope.get() is still called once per task, and the provider calls keep their order and count. A test should check that the set still holds tasks under the same four names. It should also check that running each one calls its object's invoke, and that the number of scope provider calls per set request does not change.